When the user info query (match codes 10 and 91) joins user_info to user_maps, a user shows up on trips that do not include them. This happens whenever their id is a substring of another user's id in um_users, for example id 1 inside 12. Users should only be matched to trips that actually list their own id.

Right now the join condition is user_maps.um_users LIKE '%' || user_info.ui_user_id || '%'. That is a bare substring test. Any user whose id sits inside a longer id stored in um_users gets joined to that trip. They get an extra row with trip columns that are not really theirs, or they lose the null-trip row they should get. um_users probably stores ids as quoted strings, like a JSON array. If so, putting literal double quotes around the id in the pattern bounds the match to a whole id without parsing the column. I prefer this to splitting um_users or adding a join table, because it keeps the single LIKE and the left outer join the same.

The quoting only helps if every writer of um_users really wraps each id in double quotes. I still need to check the code that builds that column, and any existing rows in the data, since those are probably where the other changes go. The comment above the case should say the match is on the quoted id. A test should insert users with ids like 1 and 12 and a trip listing only "12". It should then check that user 1 comes back once with null trip columns, and that user 12 comes back joined to the trip.